The QbankReceiver share flow still validates the WeChat mini-program path and the channel string through the old StringCheckUtils helper. The other modules are moving onto the shared AppUtils2 utility. This receiver should do the same, so there is one string-check helper and the old one can eventually go, with no change in sharing behaviour.

When the share type is not the image type, QbankReceiver calls StringCheckUtils.checkString on wxPath2. If that passes, it calls it again on AppEnvironment.getChannel() and, when the channel equals "debug", shows wxPath2 in a long toast before calling setWxPath. Sibling classes such as the lesson detail and radio view models are already being moved onto AppUtils2, ToastUtils and RxUtils. This receiver is the remaining user of StringCheckUtils, so I swap the import and both calls to AppUtils2.checkString. Wrapping the old helper would keep it alive, so I don't.

I need to confirm that AppUtils2.checkString has the same semantics, probably a null-and-empty check. If it treated null differently, getChannel().equals could throw, or an empty wxPath2 could slip through. A test should check that a null or empty path skips setWxPath and that the debug toast appears only on the "debug" channel.